On the recommended-pages tab of the events screen, the list has two header rows, and one of them is a banner. Tapping that banner row should do nothing. It should not open any page or activity. This behaviour needs a regression test so it doesn't silently break.

The recommended tab is reached by clicking R.id.tab_recommend from the events tab of HomeActivity. It shows its content in a ListView (R.id.list_view) with two header views, and the one at position 1 is a banner. The item-click handling probably maps clicks to entries by position. If so, a click on a header position could slip through, and a header could end up mapped to a real page and start an activity. Whether the current code already guards against this still needs a look. Either way, a test should pin the behaviour down.

The test loads the "groups_new" backend, opens the recommended tab, and waits until the list reports two headers and at least four children. That way real rows exist beyond the headers, and a bad offset would actually land on something. It then calls performItemClick on child 1 at position 1 and asserts that shadowOf(home).getNextStartedActivity() is null. Clicking the row through the ListView, rather than calling performClick on the banner view, exercises the same listener path a user's tap goes through.